The chat task jobs, starting with SaveGroupWithToolJob, still use old helpers and types that the rest of the app has moved off. These include the app.model Message, the view model's getAppContext(), and an instance-level runWithContext. The jobs need to follow the current view model and entity APIs so the chat module builds and stays consistent.

SaveGroupWithToolJob imports Message from app.model. It reads the tool label with viewModel.getAppContext(), sets group.name, and calls groupRepository.findGroupById. It then resets the title, query title and messages inside viewModel.runWithContext. The sibling jobs for expert, suggestion, stream handling and sending use the same patterns, and they are moving to the app context as a property, the database entity Message, and a runWithContext called on TMVVMViewModel itself. I make the same changes here so every task in app.chat.tasks agrees.

The behaviour should not change. The label still comes from the app context, the name is still set before the repository call, and the same UI state is still reset in the context block. The nullable initialQuestion case stays as it is. I still need to check that the entity Message has the constructor and fields this job uses. A test should pin down that title, queryTitle and group.name all equal the tool label, and that messages are cleared.